The budget setup screen's reload goes through its own ReloadBudgetAction and the view model's runAction on stateFlowInternal. The rest of the budgeting screens now start their work another way. Reloading should simply rerun the normal budget load, the same way other actions are started, so there is one code path for loading budgets. The lambda should also be properly typed.

Right now BudgetSetupReload builds a ReloadBudgetAction bound to the view model and hands it to runAction together with stateFlowInternal. It never suspends, since runAction is a plain call. The neighbouring lambdas, such as ConfirmBudgetClick, are moving to launchJob on loadJob. Keeping a separate reload action and the old entry point here would leave two ways of loading the budget, and they could drift apart. A reload is really just the budget load run again. So I construct a BudgetLoadAction with the view model and a null continuation and pass it to launchJob with viewModel2.loadJob. I rename the comment to match. The lambda still returns Unit.INSTANCE without suspending.

I also give Function2 explicit type arguments, Function2<Object, Object, Object>, the same as the sibling lambdas. Whether ReloadBudgetAction and runAction still have any callers needs a look elsewhere. A test should check that triggering a reload on the setup screen starts a BudgetLoadAction on loadJob, and that the state ends up the same as after the initial load.